The data-binding class for the job detail popup menu can't be inflated on its own, so callers have to fall back on DataBindingUtil or other indirect routes. I want a static factory that inflates the layout without a parent, matching the other binding classes, so popup code can obtain it directly.

Right now PopupWindowJobDetailMenuBinding only holds the menuLabel field and a constructor that hands off to ViewDataBinding. It has no way to build itself. The sibling bindings are getting inflate methods in the same sweep. The list-style layouts like ItemServiceBinding and FragmentExploreBinding take inflater, root and attachToRoot. The other popup, ViewAddAttachmentPopupWindowBinding, takes only an inflater. This layout becomes the content of a popup window, so there is probably no parent to attach it to. I'll follow the popup pattern: pass null as the root and false for attaching, instead of exposing the three-argument form.

The method calls ViewDataBinding.inflateInternal with R.layout.popup_window_job_detail_menu and DataBindingUtil.getDefaultComponent(). Several imports are needed: LayoutInflater, DataBindingUtil, NonNull, plus Nullable and ViewGroup to stay consistent with the others. Callers that currently build this binding some other way probably still need a look. A test should inflate the layout and confirm that menuLabel is bound and that the root view has no parent.